HomeFragmentNews, the headline card, reads its content through JSON types and methods with unclear names (f_2, h_2, o, r). This makes the parsing hard to read and to check. It should use the standard org.json array and object API with descriptive method names. What the card shows and how it handles missing data must not change.

Today the card parses dataJson into an f_2 and takes the first entry with o(0) as an h_2. If that entry is not null, it loads "img" into imageView, stores "link" and "recomId", and sets "text" on contentText, all read through r. A null first entry leaves image, link, recomId and text at their earlier values, and a JSONException is only printed. The names f_2, h_2, o and r say nothing about what they do. So I am moving to JSONArray and JSONObject, with optJSONObject for the lookup by index and optString for the fields. Those calls already express "may be absent" semantics, so the null guard stays exactly as it is.

The same pattern appears in HomeFragmentLive, HomeFragmentIns, HomeFragmentPoster, PlanEditEntity and the two InsList fragments. They should switch together so the project uses one JSON API. The poster strip also needs optInt for "id", and the list fragments need length() and optJSONArray. I still need to confirm that r returns "" for a missing key, as optString does. A test should cover a well-formed first entry, a missing key yielding an empty string, a non-object first entry keeping the previous values, and malformed input being logged without a crash.